The theme composable and spacing/shape tokens live under a bare `theme` package and the wrapper is named `pulseTheme`, which breaks Kotlin naming conventions for composables. Imports across screens are inconsistent. Screens, including RecoWebViewScreen, should use the app's theme package and a properly capitalised theme wrapper.

This screen imports `pageSpacing`, `tabBarPadding`, `tabBarShape`, `topBarPadding` and `pulseTheme` from a top-level `theme` package, while other screens already pull tokens from `app.pulse.theme`. The root cause is a split theme namespace plus a lowercase composable name. Composables that emit UI conventionally start with an uppercase letter, so the wrapper is being renamed to `PulseTheme`, and the tokens are consolidated under `app.pulse.theme`. Every caller has to move at once, or compilation breaks.

Here I only need to repoint the five imports and change the Preview wrapper from `pulseTheme` to `PulseTheme`. The screen's behaviour should not change. I could keep a deprecated lowercase alias to soften the migration, but a clean rename avoids two names for one thing. I still need to check that `pageSpacing`, `tabBarPadding`, `tabBarShape` and `topBarPadding` all exist in `app.pulse.theme`. I also need to confirm that nothing else still imports the old `theme` package. A full build, including previews, is the real test.